The note screen no longer builds against the libraries the project declares. It creates its floating menu buttons, closes the menu, sets the progress dialog title, adds the "Save" choice to the unsaved-changes dialog and lays out its two lists through short, unclear names that those libraries do not offer. It also relies on three separate media-scan listener classes that the other menu screens are dropping. I want the screen to compile and to keep its current behaviour: both menu buttons, menu closing, "Loading.." progress, the Save choice, a horizontal folder strip and a vertical note list.

Right now NoteActivity builds its two floating buttons as instances of an unclear type, v3.b_2, and attaches them with menu_videos.b(...). It closes the menu in several places with menu_videos.c(true): after the create-folder dialog opens, after every folder tap, before selection mode toggles, and when a note opens for editing. The progress dialogs in both background tasks set their title through progressDialog.j("Loading.."). The unsaved-changes dialog gets its "Save" option by assigning alertDialog.l and alertDialog.m directly. Both RecyclerViews get a LinearLayoutManager built from a single int. None of these match the public surface of the floating action menu library, AppCompat's AlertDialog, SweetAlertDialog or RecyclerView, so the class cannot compile as written.

The cause is simply that these calls reach into members that have no stable public names. The fix is to use the documented API for each one. The buttons become com.github.clans.fab.FloatingActionButton, added with addMenuButton, and the menu is closed with close(true) so the closing animation stays. The title is set with setTitleText. For the layout managers I need the three-argument constructor that takes a context, an orientation and reverseLayout. The old ints map directly: 0 is horizontal for the folder strip and 1 is vertical for the notes, both with reverseLayout false. I keep the numeric orientations rather than switch to the named constants, so the mapping stays easy to check against what was there.

The Save option deserves care. The surrounding code already uses builder for the negative button, setIcon and show, so the neutral button belongs on the same builder through setNeutralButton("Save", listener). It has to be registered before builder.show() runs, and it is, because it sits just ahead of setIcon. Its click handler stays the same: it calls showSaveConfirmation and then dismisses the dialog. I don't want to build a second dialog or change which button slot Save uses. Neutral matches what the two assigned fields most likely stood for, sitting beside the existing listener.

The media scans are the other piece. The move task scans both the source and the destination, and the delete task scans the external storage root. Each used its own listener class, RestoredFileScanListener, RestoredCopyScanListener and DeletedFileScanListener. The video and document screens are moving to one shared listeners.StorageScanListener, and the new audio screen imports it too, so NoteActivity should use it for all three scans. I still need to confirm that the old listeners only reacted to scan completion in a way that needs no per-call difference. They probably just logged. The three old imports go away and the FloatingActionButton import comes in. The comparator and AdsInitListener imports stay.

The edge cases are mostly about behaviour that must not move. The menu must still close on every folder tap whichever branch runs, and close(true) keeps the animated close. I am leaving the scan of the whole storage root after a delete, and the Log.e call that may get a null message, as they are. Changing them is outside this work. I also need to check the other menu activities for the same patterns, because several are changing alongside this one.

A test should check first that the class compiles. Then, on a device: the floating menu shows "Create Folder" and the note button and closes after folder taps and dialogs; the folder strip scrolls horizontally and the notes vertically; the unsaved-changes dialog shows a Save button that opens the save confirmation; and both tasks show "Loading.." while they run.